The SCM upload servlet test leaves state behind after it runs. It puts an engine into the thread-local engine slot and sets a current user, but it never clears either one. A later test on the same thread could then pick up the leftover engine or user and pass or fail for the wrong reason. Each test should clean up after itself. The test also repeats reflection boilerplate that already exists in the review-summary test.

Right now attachesACommitWithItsFiles reflects into CollabReusable's private threadLocalEngine field, sets it to a freshly acquired Engine, creates a user "alice" and calls CollabReusable.setCurrentUser. Nothing resets these afterward, so the thread keeps the engine and alice until some other code overwrites them. With JUnit running tests on the same thread, that is leakage between tests. The inline reflection is also an unchecked cast that duplicates threadEngine() in RpcGwtServletReviewSummaryTest.

I want to reuse that helper rather than copy it again. It lives in the same package, so I only need to relax it from private to package-private. I'm putting the cleanup in an @AfterEach method instead of a finally block inside the test. That way it runs even when assertions fail, and any test added to this class later gets it automatically. The method removes the thread-local engine and sets the current user back to null.

There isn't a dedicated test to add for this. The check is that the test still passes, and that other tests behave the same whatever order they run in.